Several spreadsheet imports stop partway or write wrong data. In the student import, a college or specialty that shares its name with one under another campus or college is not reused: new duplicates get created over and over as rows alternate. A non-numeric student type, delay year, or deposit/prepaid amount aborts the whole import instead of failing just that row. A housemaster row with an empty sex cell throws. Bed assignment stores the wrong id on the student. Bad rows should go to the failure list with a readable reason, and valid rows should still import.

In the student import, `collegeMap` and `specialtyMap` come from `CollUtil.fieldValueMap` keyed only by `name`. The lookup then checks `Objects.equals(college.getCampusId(), campus.getId())`. When the name matches a college on another campus, it treats that as a miss, saves a new college and puts it back under the bare name. That overwrites the other campus's entry. If rows alternate between two campuses with the same college name, every row misses and creates another duplicate. Specialties behave the same way, keyed by name and checked against `college.getId()`.

I'll key colleges by `campusId + "_" + name` and specialties by `collegeId + "_" + name`. I'll build both maps with `Collectors.toMap` and a `(a, b) -> b` merge, so rows already duplicated in the database don't throw. Every `put` has to use the same composite key as the `get`. Otherwise a newly saved record is never found again. I could drop the campus/college equality checks as redundant, but keeping them costs nothing and guards against a mis-built key. A composite key with a null id becomes "null_…". That is probably fine, because a row with no campus has already failed earlier in the loop. A college should always have an id after `save`, since the code relies on that id just below.

Several numeric parses run outside any handler. `NumberUtil.parseInt(vo.getType())` in the student import fails on non-numeric text and ends the loop. So does `NumberUtil.parseInt(vo.getYear())` in the delay import, and so do the two `new BigDecimal(...)` calls for deposit and electricity prepaid in the house-apply import. The existing comments say so plainly. Each of these loops already has the `vo.setFail(...)`, `fail.add(vo)`, `continue` pattern, so I'll wrap each parse the same way. The messages will be "类型只能填写数字", "年限只能填写数字", and, for the amounts, a message that echoes both raw values so the user can see which one is bad. For `BigDecimal` I'll catch `NumberFormatException` specifically. For `NumberUtil.parseInt` I'll catch `Exception`, because I'm less sure which exception type it raises. One side effect stays: in the student import the type parse comes after the college and specialty saves, so a failing row may still leave a newly created college or specialty behind. Later rows will reuse it, so it isn't harmful, but I should keep it in mind.

For housemasters, `vo.getSex().contains("男")` throws on a null sex. `StrUtil.contains` is null-tolerant, so null and blank both fall through to "2", just as blank already did. That matches the documented rule.

In the bed-assignment block, the student's `bedId` is set from `dorm.getId()`. The record that actually gets `studentId` and state 1 is `dmModeDorm`, through `updateById(dmModeDorm)`. So the student should point at `dmModeDorm.getId()`. I'm inferring from the variable names and the update that follows that `dorm` is the wrong object here. Whether `dorm` is a room or building record still needs a quick look in the surrounding code, but the two ids should clearly agree.

Tests should cover the student import with two campuses sharing a college name, in alternating rows. Each campus should end up with exactly one college, and the same goes for specialties across colleges. A row with a non-numeric type should land in `fail` with the type message while the rows after it still import. The delay import with a bad year and the house-apply import with a bad deposit or prepaid amount each need a test with that row failing and the others succeeding. A housemaster with a null sex should be saved as "2". After bed assignment, the student's `bedId` should equal the id of the bed record whose `studentId` was set.